The networking code in the friend-finding screen and its neighbours talks to the REST interface through call, callback and response types with unclear names, such as b_2, d_2, y_2 and ApiCall, and through single-letter members like q0, d, b, a() and a bare b field. One place even uses a different wrapper name from the others. Nobody can read these without looking up what each letter means. I want every call site and its tests to use the ordinary Retrofit Call, Callback and Response types and their documented methods, with behaviour unchanged, so that the code reads plainly.

Right now FindFriendsFragment2 makes three kinds of requests: Facebook friends, top-user rankings with featured users, and Twitter friends. Each request object is typed as b_2, or as ApiCall in the Facebook branch, and is started with q0. Callbacks extend d_2, with d as the response handler and b as the failure handler. Success is read with response.a() and the payload with the field response.b. These are probably the same underlying call and callback types under two different names, which makes it harder to see that all these paths behave the same way.

These types are Retrofit's Call, Callback and Response. So the fix is not a new wrapper of my own. I will use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly: enqueue instead of q0, onResponse and onFailure instead of d and b, isSuccessful() instead of a(), and body() instead of the b field. A thin project-specific wrapper like ApiCall or ApiResponse would leave two vocabularies in the code. The standard names are what anyone reading Retrofit documentation expects.

The tricky spot is the anonymous Twitter callback. Its onResponse handles an unsuccessful response by calling the failure method itself and passing null as the Throwable. After the rename, that self-call must become onFailure(call, null), or it will not compile. The failure body has to keep tolerating a null error; I need to check that it never dereferences the throwable. Both methods keep their early return when getActivity() is null or finishing. The empty-or-missing-list handling after body() stays as it is. UserListCallback, UserListCallback2 and RankingsCallback are passed to enqueue, so they must implement retrofit2.Callback with the renamed methods. That still needs a look wherever they are defined.

The same renaming goes through the other consumers. DealsLoader keeps its return on an unsuccessful response and its empty failure handler. The IxdaTix price picker keeps its isAdded() guards in both callbacks. ReadMoreDialogFragment reads body() repeatedly where it used to read the field. Calling body() several times is fine because it returns the same stored object. The REST interface methods, such as getSocialFriends, topUsers, getFeaturedUsers, getDeals, getWineClubs, getUserInfo, requestOAuthTokenLogin and explore, must be declared as returning retrofit2.Call for any of this to type-check. The old j10 and network imports have to go from every file once nothing refers to them.

In AccountSessionTest the synchronous path changes too. execute() now returns a Response, and the tests read body() instead of the field. isSuccessful() and code() are used the same way. Any test helper that builds fake responses probably needs the same update.

The tests should pin down behaviour and ignore naming. signIn should still return the OAuth body on success and null otherwise. A wrong password should still come back as 403 with the server's message readable. explore should still filter prices by the stored country. For the fragment, a test should show that an unsuccessful Twitter response ends up on the failure path and produces the error toast and empty header and footer. It should also show that nothing happens once the activity is finishing.